The home web page in the app always loads from a fixed hard-coded address, so it ignores the server the app is configured to use. JavaScript alert dialogs on that page show the message but leave the page's alert call unresolved. Scanned course QR codes whose course id is followed by an ampersand before "coursename=" come back with a trailing "&" in the id. All three should behave correctly.

Right now the fragment builds its home URL from a literal address and passes it straight to syncCookies and the WebView. Other web fragments are being moved to ServerSetting.route, so I'll wrap the home URL with it the same way. The cookies then get set for the host the page really loads from. In onJsAlert, the code shows its own AlertDialog and then calls super.onJsAlert, returning its result. That probably lets the WebView apply its default alert handling on top of our dialog and leaves the JsResult unanswered. I'll call result.confirm() and return true so the script continues and only our dialog appears.

For the scan result, splitting on "coursename=" leaves the "&" separator at the end of the course id. Changing the pattern to "&?coursename=" absorbs an optional ampersand and still matches codes without one. A test should feed both forms and expect the same courseid and coursename. Codes lacking "&selvirel=" or "coursename=" will still throw on the array index, so that path is worth checking too.